In the vehicle document upload screen, two local names are misleading. The TextView that shows the vehicle is named after the driver, and the document-type spinner's adapter is named after idle time. Both look copied from other screens. Rename them so they say what they hold, and leave behaviour unchanged. This is part of a wider pass fixing misleading names across the app.

In onCreate, the activity reads the "vehicle" extra and writes "Vehicle: " plus that value into the view with id tvVehicleName. The local holding it is tvDriverName, though. Further down, the list of vehicle document profile names (type "V", with "----" put at index 0) feeds an ArrayAdapter named idleTimeAdapter before it goes to docTypeSpinner. Neither name matches its content, and someone reading the code could think the screen shows a driver or has something to do with idle time. Both are plain locals used once right after they are declared, so renaming them to tvVehicleName and docTypeAdapter touches nothing outside this method.

I leave the layout ids, the "Vehicle: " prefix and the "----" placeholder exactly as they are. The comment says attach and upload compare the selected text with that exact literal. Nothing else has to change, and no behavioural test is needed. A successful build is enough, since the only thing that could go wrong is a missed reference.